On the email verification screen, several Firebase calls fail with no feedback. If sending the verification email fails, the resend and confirm buttons stay disabled and the user is stuck. If refreshing the user's status fails, the screen acts on stale verification data. If a manual resend fails, nothing tells the user. Each failure should show a clear message, and the user should be able to retry.

In the first completion callback, the code shows "驗證信已發送" and re-enables tv_verification_resendemail and tv_verification_ok only when task.isSuccessful(). Those buttons are probably disabled before the send starts. On failure nothing re-enables them, so the user cannot retry or continue. The resend handler dismisses the progress dialog but only shows a toast on success. The confirm click calls mUser.reload() and then checks mUser.isEmailVerified() whether or not the reload succeeded, so a network error gets treated as "not verified yet."

The fix is to add an else branch to each existing success check rather than restructure the callbacks. The initial send gets a failure toast and re-enables both buttons, so retrying works the same way as after a success. The manual resend gets a failure toast. The reload callback gets an early return with a "try again later" toast when the task is unsuccessful, so the verified and unverified branches only run on fresh data. Tests should cover each failure: a failed send leaves both buttons enabled, and a failed reload does not reach the isEmailVerified branches.